On the bulk betting screen, the digit keys are routed to handlers with different names: some "open a game", and others are separate digit-click or long-click handlers. What a key actually does is add a bid on that digit using the amount in its field. Every digit key, click or long press, should go through that one bid-adding action, so the keys behave consistently.

The onClick switch in this listener currently calls bulk.openGame("6") for index 0 and bulk.openGame("3") by default. Indices 1 and 2 switch the bet mode and return without falling through. The class comment and the inline comment both describe the digit cases as opening a game by code. That name does not match what main_bulk does with a digit key, which is to add that digit's bid. The other listeners on the screen call yet more names: handleLongClick, optionLongClicked, onDigitClick and onDigitLongClick. So I am routing every digit key to main_bulk.selectType, which looks up the digit's EditText, validates the amount, and appends to numbers, amounts and types.

In this file I only change the two digit cases and the comments. The mode-switching cases 1 and 2 stay untouched. The same rename has to be made in BetSubmitClickListener and in the long-click and digit listeners, and any other callers of the old names still need a look. A test should check that index 0 adds a bid on "6" and the default adds one on "3", each with its field's amount. It should also check that an empty or too-small amount sets an error instead of adding a bid.